The conversation reply footer holds on to stale state. When a text input with no label follows one that had a label, the old label stays on screen. Keyboard type 0 and unknown types should get the normal sentence-capitalised text keyboard and keep the input's placeholder, but today they get neither. Showing the attachment button again leaves the screenshot menu item disabled. After the view is destroyed, tapping a message row or the skip bubble can still reach the cleared presenter and crash. All of these should behave consistently.

In `setupTextInput`, the label row is only ever made visible: if `textInput.label` is non-empty, `replyBoxLabelLayout` is shown and the label text is set, and the existing comment says that only `setReplyInput(null)` hides it. So when one text input with a label is followed by another with an empty label, the old label stays. I want the layout looked up once and its visibility set both ways, with `View.GONE` for an empty label. That keeps the fix inside this method rather than depending on every caller to clear the footer first.

For the keyboard, `case 0` and `default` call `setDefaultTextInput()` and break, which leaves `inputType` at just `TYPE_TEXT_FLAG_MULTI_LINE`. That call probably also resets the hint, undoing the `messageText.setHint(replyHint)` done just above it, so a placeholder such as "Name" is lost. The simplest fix is to drop that call and the break and let 0 and unknown values fall through into `case 1`. They then get `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE`, and the hint set earlier stays. Java permits `default` sitting before `case 1` without a break, so I don't have to duplicate the flag expression. I'll rewrite both comments so they describe the new behaviour.

`setAttachmentButtonVisible(false)` hides the button, dismisses suggestions and sends `SCREENSHOT_ATTACHMENT false`. The true branch only makes the button visible, so once the item is disabled it stays disabled. To make the two branches symmetric, showing the button should also call `notifyMenuItem(HSMenuItemType.SCREENSHOT_ATTACHMENT, true)`. The existing comment needs to say this.

`destroy()` nulls `presenter`, but two things can still reach it. First, the two skip bubble click listeners call `presenter.onSkipClick()` and `presenter.onOptionSelected(null, true)` without checking for null, as the current comment admits. I'll guard both, as the reply listeners already do. Second, message row taps go through `messageAdapter`. Before clearing the presenter, I'll call the adapter's `i0()` when `messageAdapter` isn't null. That method has an unclear name, but it is probably what tells the adapter to stop forwarding to its listener, and I need to check that it really does. The ordering stays the same: the picker is removed without animation, the handler is hidden, suggestions are dismissed, and the presenter is cleared last.

The view tests should pin down each case. One test sends a `TextInput` with keyboard 0, placeholder "Name" and an empty label, then checks the sentence-cap text input type, the hint "Name" and a gone label row. The attachment test shows the button again after hiding it and expects the menu notifications to be false then true. The destroy test loads one message and shows a skippable picker first. After destroy it taps the first row through the list, clicks the skip bubble, updates the footer to a text input with a skip label, clicks the bubble again, and asserts that the presenter recorded no calls.